Nodes in the timed value store hold a packed long: a deadline in the low bits plus a flag bit that marks a pending copy-back of a saved value. The field that holds it is called "seed", which suggests something random and misleads anyone reading the expiry logic. The same is true of the login helper's cache-reset call, whose name does not say what it really resets. Both should carry names that match their purpose, so that the expiry and copy-back code reads correctly. Nothing about timing or values should change.

Today, whenever `TimedValueStore` writes a value for an id, it looks up a `LongNode` in `nodeCache` and stores an encoded deadline in `node.seed`. On a plain write the deadline is the monotonic time plus 500, multiplied by -6373449579169230981L. Readers multiply `node.seed` by 5257569713695111091L to get the raw long back. They mask with 4611686018427387903L for the deadline and test 4611686018427387904L for the flag bit. The expiry scans compare the deadline strictly against `now`. A flagged expired node copies `savedValues[index]` into `currentValues[index]` and is unlinked. The saved-value setters leave a node holding the sentinel 4611686018427387905L (flag plus 1) untouched. Otherwise they set it to flag OR (now + 500).

None of that involves a seed. The field is a general long payload on `LongNode`, and here it means "deadline with a flag bit". Reading `node.seed & mask < now` makes a reader hunt for a random number generator that does not exist. I want the field renamed to `value` so the expiry and copy-back code says what it means. I am also renaming `LoginHelper.resetCaches` to `resetCacheLocks`, which probably describes what that helper actually clears. I still need to confirm that against its body before settling the name.

I considered a different route: add getter and setter methods on `LongNode` that hide the multiply-on-write, multiply-on-read pairing. That would tidy the call sites, but it would change how every user of `LongNode` across the project touches the field. It would also fold the encoding into a shared class, where other users may rely on the raw form. A plain rename keeps each expression the same apart from the identifier, so the encoding constants, masks and comparisons stay exactly as they are. That keeps the change mechanical and easy to check.

Edge cases are really about completeness. Every read and write of the field in this class has to move together. That covers the write paths around line 36, 126, 265, 368 and 381, the two expiry loops, and the three places that set the flag or check the sentinel. If I mix old and new names, the build fails or, worse, a write and a read use different multipliers. I have to be careful that only the identifier changes and never a constant. The sentinel check must still compare the decoded value against 4611686018427387905L. The flagged deadline must still be built as the flag bit OR'd with the expression 500L plus the current monotonic time, before encoding.

Beyond this file, `LongNode` itself needs its field declaration and constructor renamed. Every other class that reads or writes that field across the project needs updating too. The declaration of `resetCaches` in `LoginHelper` and any other callers need the same treatment. I should also check for reflection or serialization that names the field as a string, though that is probably absent.

Tests should show that behaviour is unchanged. A write at time T must leave a live node until the clock passes T + 500 strictly, so it is still live at exactly T + 500 and expires one tick later. A repeat write must clear the flag and push the deadline forward, so no copy-back happens. A saved-value write on an unflagged node must produce flag | (now + 500), and on expiry copy the saved value into the current one. A node holding the sentinel must be left alone by the saved-value setters. The draining loop must still return one index per call until -1.